Many write paths gate sending on `BLE_isConnected() == 2`. The bare 2 is a magic number that readers must decode. The check should read as "connected" in the platform's own terms, so the intent is clear. Behaviour stays unchanged.

Each settings activity builds a frame and, when `mBluetoothLeService` is non-null, queues it with `ResendsetDataToQueue` only if `BLE_isConnected()` returns 2. In this file that is the washing-duration write. The comparison works, but nothing says what 2 means. Android's `BluetoothProfile.STATE_CONNECTED` has the value 2, and the service probably reports the GATT connection state using those same values. It is worth confirming that `BLE_isConnected()` really returns the profile state and not some private enum before I rely on that. Using the platform constant documents the meaning and changes no behaviour.

I prefer this over adding a boolean helper to the service. A helper would touch the service's API and every caller's semantics. Swapping in the constant is mechanical and needs only the `android.bluetooth.BluetoothProfile` import in each activity. The same literal appears in many activities, so all of them change together. The nearby comments that still say "state 2" can stay; they remain accurate. A test only needs to pin that writes are queued when the state is `STATE_CONNECTED` and skipped otherwise.